The observeAll helper in ResultKt accepts StateHolder objects and watches their state's mainData and extraData fields. Screens now need it to watch a BaseViewModel's loading dialog signals, its show and dismiss events, with each bound to the owner's lifecycle so dialogs respond correctly.

Right now observeAll loops over StateHolder varargs. For each one it takes getState().mainData() and getState().extraData(), both typed as LiveField, and attaches an ObserverAdapter to each. That adapter wraps an ObserverAction with code 21 for main and 22 for extra, and binds to the owner's lifecycle. What callers actually need observed is the loading signals on BaseViewModel. I am changing the parameter type to BaseViewModel and reading loadingChange().showDialog() into the main slot and dismissDialog() into the extra slot, both as androidx MutableLiveData. The action codes and the adapter mode 10 stay as they are, so the observer behaviour keeps its current wiring.

The StateHolder path is going away in other places too. ValueEmitter no longer casts its target to StateHolder, so I need to check the remaining callers of observeAll and move them over. The empty-vararg case still observes nothing. A test should confirm that each holder's showDialog and dismissDialog each receive exactly one lifecycle-bound observer.